Tapping options on certain friends-list entries can crash the app. When a contact has a database id but its full data cannot be loaded, getFullContactData comes back empty. Choosing "view" on such an entry, or starting a chat with a SIP contact in that state, then fails with a null dereference. Viewing such an entry should do nothing rather than crash. Starting a chat should still work: it should fall back to the same marker and list display name already used for entries whose IM address can't be resolved. This matters because stale or half-synced contacts are common in the list.

In the friends-list listener, the view option checks that gContactDo.getId() is positive. It then calls mContactUiCtrl.getFullContactData with that id and uses the result at once. It passes it to setContactForScreens and opens the ViewContacts details screen with the Genband screen type. The IM path does the same for eSip contacts: it reads getExtension() and getId() from the result with no check. A positive id does not promise that the controller can return data, probably because the record was deleted or has not synced yet. So a null comes back and the next call throws.

For the view option, I am wrapping the set-contact and show-screen calls in a null check. Opening a details screen with no contact has no useful fallback, so doing nothing is the honest outcome. For the IM path, the code already has a default: phone keeps its marker, the name comes from gContactDo.getDisplayName(), and converstationId starts at -1. Any other type, or an XMPP friend with no buddy, already takes this path. A SIP contact with no data can just skip the assignments and fall through to the same defaults, and I'll update the comment to say so. I am leaving the ePab branch alone. It builds fullInfo through GenbandContactDataConversion rather than the controller, and I'm not sure that can return null; it is worth a separate look.

Tests should stub getFullContactData to return null for a positive id. For view, they should confirm that no screen is shown and setContactForScreens is never called. For IM on an eSip contact, they should confirm that nothing throws and the conversation starts with the marker, the display name, and conversation id -1. A non-null stub should still produce the current behaviour in both paths.